The tutorial screen's pager code does not line up with the ViewPager listener and PagerAdapter APIs. Its callbacks and adapter methods carry short, unclear names such as s, x, d and a, and it registers itself through b. So the screen does not build against the library, and the last-page behaviour cannot work. That behaviour swaps the page indicator for the button. The screen should page through its tutorial again, showing the button on the last page and the indicator on the others.

Right now the activity marks s(int) and x(int) with @Override as page-change callbacks, calls viewPager.b(this) to register itself, and calls x(0) to set up the first page. Its inner adapter overrides a(ViewGroup, int, Object) and d(). None of these names are what ViewPager.OnPageChangeListener and PagerAdapter declare. The overrides don't match, so the paging logic never gets called. The fix is to rename them to the standard names. s becomes onPageScrollStateChanged and x becomes onPageSelected. On the adapter, a becomes destroyItem and d becomes getCount. Registration goes through addOnPageChangeListener. I'd rather rename than add an adapter layer to bridge the names, because every other caller, CircleIndicator included, already uses getCount and addOnPageChangeListener. The comment in onPageSelected refers to d() and has to say getCount() instead. Any other overrides in this file, such as onPageScrolled and the adapter's instantiate and view-matching methods, still need a look for the same problem.

Some edge cases need care. With one page, getCount() - 1 is 0, so the initial onPageSelected(0) shows the button at once, and the comment says so. The pager ends up with two listeners, the indicator's and the activity's, and addOnPageChangeListener allows that, unlike a single-setter approach. A test should check that the ViewFlipper shows BUTTON on the last page and goes back to INDICATOR when you leave it. It should also cover the one-page case and check that destroyItem removes the page view from its container.